The offline-screen binding, FragmentOfflineScreenBinding, looks up its layout and view ids through ViewIds and LayoutIds classes in co.belrovel.android.offline. The app's own generated resources live in fr.dratetro.R, and the other view bindings in the module are being moved onto that same R class. This binding should also inflate fragment_offline_screen and find its buttons, image and text views through the app's R. That keeps every binding on one consistent resource source, so the offline screen is sure to resolve the same ids the layouts actually declare.

Right now the binding imports ViewIds and LayoutIds from co.belrovel.android.offline. It inflates LayoutIds.fragmentOfflineScreen detached, adds the root to the parent only when attachToParent is set, then runs the missingId block. That block sets id before each required lookup (first and second button, first and second text view) and breaks on a null result. The imageView lookup passes its id directly and never breaks, so a missing image cannot be reported as missing. I want that behaviour kept exactly.

The fix is to import fr.dratetro.R and swap each holder reference for its R counterpart. That means R.layout.fragment_offline_screen, R.id.first_button, R.id.second_button, R.id.image_view, R.id.first_text_view and R.id.second_text_view. I could keep thin ViewIds/LayoutIds holders that forward to R, but the sibling bindings (NoBlockScreenBinding, ActivityAppInfoBinding, ItemCnapiV2HostSettingsBinding) all reference R directly. Matching them avoids a second place where ids can drift. This file already uses androidx.viewbinding, so only the resource import changes. The lookup order and the null-parent caveat on attachToParent stay untouched.

The snake_case names have to match the ids declared in the offline layout XML, and I still need to check that each one, including image_view in the variants where it is absent, exists in R. Once every binding is migrated, the old holder classes probably become unused, and I'll check whether anything else still references them. A test should inflate the layout and confirm that all required views bind. It should also bind a root lacking image_view and get a null imageView with no exception, and bind a root missing one required view and see its id named in the error.